The crystal ward ring-drawing code copies RING_POINTS into a local variable, points, before using it. The alias adds nothing, since the constant never changes in that method. It is part of a broader cleanup of redundant code across the mod, such as needless casts and fully qualified names. The ring's look and timing must stay exactly the same.

In the ward ring rendering, the method sets `int points = RING_POINTS` and then uses `points` in four places. It sets the spacing of the outline particles, which are drawn every 6 ticks. It sets the size of the lit arc through `Mth.m_14167_((float) points * current / needed)`. It also sets the angle of each lit particle. The local only renames the constant, so a reader has to check that nothing changes it in between, and nothing does. The plan is to drop the local and use RING_POINTS directly at all four sites. I don't want a new helper, because that would go beyond removing clutter.

The casts need care. The `(float)` cast on the lit-arc calculation must stay in place, so the multiplication and division still happen in floating point before rounding. The worked example in the comment still holds: 50 of 200 over 40 points gives 10. The angle division already works in double, because it starts from `2.0 * Math.PI`. A test should check that the number of lit points for a given current and needed value is the same as before, and that the outline still has RING_POINTS evenly spaced particles.